When loading the user profile fails (an API error, an exception, or cancellation mid-request), the repository still records that a fetch just happened. The next collection probably skips the refresh, leaving stale data. Only a successful fetch should count toward the refresh throttle.

Right now the block sets lastFetched to Instant.now() before calling apiService.fetchProfile(). Whatever happens next, that timestamp stays. The left branch only emits the mapped error, and an exception propagates out to the outer catch. Cancellation of the block leaves it set too. Since lastFetched probably gates whether another fetch happens, one failed call can suppress retries for the whole throttle window.

I could clear lastFetched inside the error lambda, but that misses thrown exceptions and cancellation. So I track success in a local flag and reset lastFetched to null in a finally block when the flag was never set. The flag has to be set before localDataStore.updateData runs, because the store's emission may cancel the rest of the block. That cancellation happens after a real success and must not clear the timestamp.

Tests should check three cases. An error result allows an immediate refetch on the next collection. A thrown exception does the same. A successful fetch still suppresses refetching.